The Cordova logger plugin, used by the page both to write log entries and to set the current log level, has to keep working with the Logger's method for turning a page log level into an Android priority. That method now carries a name that says what it does. Logging from the page must still build and behave exactly as it does today.

Today both branches of the plugin's execute call Logger.toLogLevel on the integer the page sends. The write branch passes the result, with the component and message format, to Logger.writeEntry. The set-level branch assigns the result to Logger.logLevel and stores u0.e(level) under currentLogLevel in the "logger" shared preferences. The conversion really maps a page level to a priority, so the old name hid what the value is. The Logger side now exposes it as LogLevelToPriority, and these two call sites have to follow. I'd rather update the callers than keep an alias on Logger, which would leave two names for one mapping.

The behaviour around the calls stays as it is: the same writeEntry arguments, the same preference key, and the same u0.e conversion, whose name is unclear. I still need to check how LogLevelToPriority treats levels outside the expected range. A test through the plugin host should pin down the priority an entry is written at and the value saved after a level change.